The view binding for the skin-wall description screen (and several sibling binding classes) looks up its child views through `R.ViewIds.*` constants. The standard resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. That blocks the screens from building. Each binding should resolve its views against the normal id class so the project builds again.

`UserActivitySkinWallDescBinding.bind` walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last assigned `id` names the missing view. The order is `cl_back_toolbar`, `fl_back`, `iv_back`, `tv_gift_card`, `tv_other`, `tv_skin_card`. Every one of those ids is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so the nested class name is what is wrong. The id names themselves and the lookup order are fine.

The smallest fix is to point each assignment at `R.id` and leave the names, the order and the break-out logic as they are. That keeps the error reporting intact, because `id` still holds the failing view's constant. An alias class would also work, but it would hide the real resource ids and keep the odd naming alive. The same substitution is needed in the gift-wall, skin-wall, live-room dialog, star-and-lucky-bean and complete-user-info bindings, and probably in others. I should search the project for any remaining `R.ViewIds` reference. The check is that the module compiles. A binding test on an inflated layout should confirm that all views resolve and that a missing one reports the right id name.